The toast-content screen still passes raw numbers where Android or a library offers a named value: the preselected white text colour is given as -1, and the date picker is built with a bare 2 for its type. Readers must decode these by hand. Both should read as named values while behaving exactly as they do now.

ToastContentActivity builds the colour list with a preselected white entry whose colour content is the int -1. A comment explains that this is opaque white as an ARGB int. The time picker is created with new PickerOptions(2). Neither number says what it means, and the comment is only there to make up for that. Color.WHITE is 0xFFFFFFFF, which is the same int as -1. Using it keeps the stored value identical and makes the comment redundant, so I drop the comment and import android.graphics.Color. For the picker, I pass PickerOptions.TYPE_PICKER_TIME instead of 2. I still need to check that this constant exists on PickerOptions, or add it, and it must keep the value 2 so the same picker type is built.

This is a pure readability change: no branch, bound or default moves. The same magic-number cleanup is being applied across other classes, such as permission strings, SDK codes and layout params, so I keep the style consistent here. A test should pin down two things: the preselected "白色" bean still carries -1 as its colour, and the options object still gets type 2.